The live room screen still calls some RecyclerView, layout manager and RxJava methods through short, unclear names such as b, I, j and c. It also casts the activity to an unclear type before asking for the follow status of the host. This code is hard to read, hard to check against the library docs, and likely to break when a dependency is updated. The screen should use the plain public API of these libraries, with no odd cast. The chat list, the "new messages" guide, the floating hearts and the follow status must behave exactly as they do now.

In the live activity a few calls go through names that tell a reader nothing. The chat layout manager gets b(true) right after it is built. The scroll listener compares layoutMgr.I() with layoutMgr.j() - 1 once scrolling goes idle. The heart queue starts from Observable.c(200L, TimeUnit.MILLISECONDS). Two delayed callbacks call chatRecyclerView.j(chatEntities.size()). loadAttentionStatus passes this cast to e.j.a.b_2. The rest of the screen already uses normal names like setLayoutManager, getLayoutManager, subscribeOn and observeOn, so these few calls stand out. Other classes in the project are moving the same way, to io.reactivex.functions.Consumer and plain findViewById, so this is cleanup and not a change in behaviour.

I match each call to its public method by what the code around it needs. A chat list that shows the newest message at the bottom needs setStackFromEnd(true). The check that the user has reached the end and the guide text can be hidden is findLastVisibleItemPosition() == getItemCount() - 1. A repeating 200 ms ticker that adds one floating heart per tick is Observable.interval. Scrolling the chat down after a new message, in a delayed callback, is smoothScrollToPosition. I keep the last visible item here, not the last completely visible one, so the guide is hidden at the same moment as before.

I keep every argument as it is. smoothScrollToPosition is still given chatEntities.size(), which is one past the last index of that list. I will look at whether the adapter's item count is larger than chatEntities, for example because of a footer, but changing the target is a different task and is not part of this cleanup. The 200 ms interval, the io and main-thread schedulers, and the scrolledDown condition all stay the same.

Dropping the cast in getAttentionStatus depends on the parameter type of appClient.getAttentionStatus. LiveActivity has to fit that type directly, probably as a lifecycle-aware base class through BaseStaticsActivity. I need to check that signature. If the cast was only there to pick an overload, taking it away could pick a different one or stop the build. The imports also need a look, so that TimeUnit, Observable and the schedulers come from RxJava 2 and not from any other package.

A test should pin down the visible behaviour, not the method names. The chat starts scrolled to the bottom. The guide text is hidden and cleared only when scrolling stops at the last item after a downward scroll. Queued hearts come out one per tick until the queue is empty. A new message while the user is at the bottom brings the list down to it. Follow status still shows for both states, "1" and not followed.